The preview for the Volkswagen empty-state screen points at connected-vehicle-list strings through an `R` that is probably not the Volkswagen SDK's own resource class. The preview should build and render using empty-state text that belongs to the Volkswagen SDK module.

The empty composable's preview passes `R.string.empty_connected_vehicle_list_header`, `_text` and `_add_new` as headline, text and CTA. The file imports no `R`, so those references probably do not resolve against the Volkswagen SDK's resources. Either they fail to compile or they depend on some other module's strings. This matters more now that other screens, such as the new invoices overview, reuse `VolkswagenEmpty` from this module. The module needs to compile cleanly, and the preview should show strings that actually ship with it.

I'll import `veltenor.charging.evrovex.sdk.volkswagen.R` explicitly. I'll then swap in existing Volkswagen strings. The cost-optimized-charging empty headline, copy and add-plan button fit, because they come as a full trio that includes a CTA. That way the preview still shows the button and exercises the `onClick` path. The invoices empty strings would not do this, since that screen passes no CTA. The `emptyTestTag` prefix and the empty `onClick` lambda stay as they are. Before relying on these strings, I still need to check that the three string keys exist in the module's resources.